Several algorithms and services look up business-object schema fields and XML elements by repeating hard-coded string literals. One example is the device-to-service-provider matching field in the device identification component. This invites typos and drift between a field-presence check and the data-area parsing that follows it. The same names should be referenced consistently from one shared definition.

In getDeviceToServiceProviderMatchingLookup, the code checks whether the service provider's BO schema declares "deviceToServiceProviderMatching" by passing a raw literal to getFieldNamed. Then it scans the data area for DEVICE_TO_SPR_MATCHING_NODE_START, which is already a constant. So the presence check and the parsing use two separate spellings of the same element name. If one is edited without the other, the lookup can quietly return null, or it can parse a node the schema doesn't declare. I'll add a DEVICE_TO_SPR_MATCHING constant next to the existing node start and end constants and use it in the getFieldNamed call. That keeps behaviour identical as long as its value is exactly "deviceToServiceProviderMatching".

The same pattern appears elsewhere, so I'm doing the cleanup consistently. IMDFilterService has the "measuringComponentIdentifierType" check, which moves to AMI_MEASURING_COMPONENT_IDENTIFIER_TYPE_NODE. UpdateLatestDateTimeOnMeasuringComponentAlgComp_Impl has "initiatingIMDs", "syncStartDateTime" and "syncEndDateTime", which move to INITIALTING_IMDS, SYNC_START_DTTM and SYNC_END_DTTM. The name INITIALTING_IMDS has a spelling slip, but only its string value matters at runtime. Wherever these constants are declared, they need to match the old literals exactly. Tests should confirm that the lookup is still built when the schema declares the field and the data area contains the node. They should also confirm it stays null when the field is absent.